The cancellation handle that BehaviourManager exposes as pendingEvents, and that other code reassigns when a restore runs, goes by a misleading EventBuffer name. One site even builds it with an unclear vy.d_2 constructor. It should use one clearly named cancellation type everywhere, so readers can tell what these fields are for.

Right now BehaviourManager imports tasks.EventBuffer and sets pendingEvents to a new EventBuffer. Other code uses the same type in the same way. It feeds getToken() into Task.delay, calls cancel(), and checks a cancelled flag. So the type acts as a cancellation token source, not a buffer of events. The restore path in TaskContinuation resets behaviourManager.pendingEvents with new vy.d_2(), and it is unclear what that type is. I'll change the import and the field type in BehaviourManager to cancellation.CancellationTokenSource and keep the field name pendingEvents. That keeps outside references compiling.

The rename has to go through every user together. The restore reset in TaskContinuation, OperationExecutor.delayCanceller, DownloadState, StoreFetchTask, CongratScreenPresenter, the tutorial resume handle and the DownloadProgressTimer interface all change with it. Callers of isCancelled() move to isCancellationRequested(). Task.delay in OperationExecutor probably needs a .cast() to fit the new token type. A Kotlin file can alias the import as EventBuffer so its body compiles unchanged. A test should check that a restore leaves BehaviourManager with a fresh source whose cancellation has not been requested.